The comment list adapter for topic discussions still loads avatars through Glide calls with unreadable single-letter method names (e, a, b). Nobody can tell what those calls do. They should read as Glide's ordinary public API, and the avatar behaviour should stay the same.

In the comment adapter, two places load the commenter's head icon. One is the government avatar taken from configEntity.getGovImage(). The other is the user face URL, which gets an OSS resize suffix. Both use Glide.e(context).a(url) and end with .a(holder.commentHeadLeftIcon), and the user path also has .b(R.drawable.comment_user_head_icon). From the surrounding adapters being converted the same way, e maps to with, a(String) to load, a(ImageView) to into, and b(drawable) to placeholder. So I rewrite the chains as with/load/placeholder/into. I keep the existing structure rather than pulling the calls into a helper, because the sibling adapters are converted inline too.

Behaviour must not move. The gov avatar still has no placeholder. The user avatar keeps comment_user_head_icon. The grayscale call still runs right after the request is issued, as it did before. Other adapters that use the same names need the same treatment, including their imports of e and h. A test should confirm that the placeholder and target view are unchanged.